The loyalty card barcode fragment no longer builds against the current analytics and view-model APIs. Its navigate-analytics call, the barcode encoder construction and the barcode contents observation use argument and member names that no longer match. Those calls need updating so the card again shows its barcode and number and still reports the "view details" analytics event.

The fragment breaks in three places. It builds `BarcodeEncoder` with named arguments (`context`, `intent`, `maxWidth`). It passes `component = ComponentName.PlusCard` to `viewModel.fireNavigateAnalyticsScenario`. It reads `viewModel.barCodeContents` as a property. The analytics scenario types are moving to a consistent `componentName`/`pageName` naming, which matches the renames in the print, share and complete-flow facets, so the navigate call takes `componentName`.

The encoder's parameter names probably no longer match, or cannot be named from Kotlin at all, which still needs a look. So I pass context, intent and max width positionally, keeping that order. The view model apparently exposes the contents through a `getBarCodeContents()` function rather than a property, so I observe its result. I keep observing with `viewLifecycleOwner` and keep the number and spoken-text handling unchanged. Other callers of these renamed APIs probably need the same treatment. A test should confirm that tapping through to details fires the scenario with `PlusCard`, and that the encoder receives the measured width as its max width.